In the pre-battle phase, the team competition banner's countdown is measured against the competition's end time, so players see the wrong remaining time before the battle. The countdown should run to the moment pre-battle ends, taken from the state update the banner receives.

Today `updateState` takes a `TeamCompetitionInfo` and switches on its state. On first entering PRE_BATTLE, which it detects by `lastState != MatchState.PRE_BATTLE`, it computes `endTimeMillis` from `state.getEndTime()` through the frame limiter's `toEpochMillis`. It then sets the label to the remaining seconds, clamped at zero, and schedules the one-second countdown. The target is wrong: the pre-battle countdown should stop at the pre-battle deadline, not at the end of the whole competition. The object that carries that deadline is `ItemResult`, via `getPreBattleTime()`, so the banner should take that type.

I'll convert the value with the frame limiter's `toLocalTime`, since the countdown is compared against `DateTimeUtils.currentTimeMillis()`. That conversion probably handles the server-to-local clock mapping that the subtraction needs. I'll keep the guard so repeated PRE_BATTLE updates don't stack extra timer chains. I'll also keep the clamp, so a deadline already in the past shows zero. Every caller of `updateState` must now pass the new type, and I still need to check each one. A test should enter PRE_BATTLE with a known pre-battle time and check the label's seconds. It should also send a second PRE_BATTLE update and confirm no extra countdown is scheduled.